When the typical parameters tab fails validation, navigator entries below the current panel stay enabled. They are only disabled when the advanced tab fails. Users can then navigate past an invalid panel. Any validation failure should disable the entries below whenever errors are requested.

The validation method first checks the typical tab with the caller's displayErrors. If that check fails, it sets displayErrors to false so the advanced tab is checked silently and only one error shows at a time. The navigator-disabling block then tests !valid && displayErrors. Since the flag was just cleared, disableAllNavigatorEntriesBelowMine runs only when the typical tab is valid and the advanced tab is not. A typical-tab failure never locks the panels below, which looks like an unintended side effect of reusing the flag.

I will keep the single-error suppression as it is. Before the flag is cleared, I capture the caller's value in a separate local, and the navigator check uses that value. Restoring the flag after the advanced check would also work, but a named local makes the intent clearer. Tab selection is unchanged. A test should pin down that a typical-only failure with displayErrors true disables the entries below, and that a call with displayErrors false disables nothing.